The SSL socket factory that pins connections to a known certificate fingerprint still calls its internal delegate `easyFactory`, and the local trust manager array `easyTrustManagers`. These names suggest the loose "easy" SSL helper that accepts any certificate, yet this class only trusts the certificate that matches the given fingerprint. Anyone reading or auditing the code can easily confuse the two. The names should say what the objects are, so the class is clear on its face. Behaviour must not change: same construction, same cipher suites, same socket creation.

Today `FingerprintedSSlSocketFactory` builds a TLS `SSLContext` in its byte-array constructor. It initialises the context with a single `FingerprintedTrustManager` built from the fingerprint, keeps the resulting socket factory in a private field, and forwards every `SSLSocketFactory` method to that field. The string constructor hex-decodes and calls through. The forwarded methods are the two cipher-suite getters and the six `createSocket` overloads. The logic is sound, but the field is named `easyFactory` and the local array `easyTrustManagers`. That wording probably comes from a generic "easy SSL" pattern and misdescribes a factory whose whole point is strict fingerprint checking.

I will rename the field to `fingerprintedFactory` and the local array to plain `trustManagers`. The field carries the class's own naming, which reads naturally in every delegating method. The array only lives for one `init` call, so a generic name is enough. I considered going further, for example making the field final or restructuring the constructor's error handling. I am keeping this strictly a rename so it is trivially reviewable and cannot alter behaviour.

One quirk stays as it is. If `SSLContext.getInstance` or `init` throws a `GeneralSecurityException`, the constructor logs through `LogService.mainLogger()` and leaves the field null, so later calls would fail with a null pointer. Changing that is a separate decision and does not belong in a naming cleanup. Because the field is private, nothing outside the class references it. Other code that mentions "easy" factories or trust managers elsewhere in the project is worth a look for consistent naming, but that is beyond this class.

For testing, the existing behaviour should be pinned rather than the names. Constructing the factory from a valid hex fingerprint should succeed. `getDefaultCipherSuites` and `getSupportedCipherSuites` should return non-empty arrays matching a TLS context's factory. An invalid hex string should still raise `DecoderException` from the string constructor. If there is a test against a local TLS server, connecting with a matching fingerprint should succeed and a mismatched one should fail the handshake, exactly as before the rename.